Two deep-link problems need fixing. First, a link that opens a generic set screen shows it with the wrong toolbar. The title is set before the screen's own plugin has built its toolbar, so the screen should open the way any other screen does. Second, a play link for an unknown channel ID crashes instead of doing nothing. It should simply open no player.

In the generic set branch, the code builds genericSetFragment and then calls setCurrentScreenId(screenId). It sets the activity title from the fragment's "screen_title" argument and only after that adds the fragment through getContentConfigurator().addFragment. The title is applied before the fragment has been presented, so the toolbar of the screen's own plugin probably does not exist yet and ends up overwriting or ignoring the title. I want the fragment pushed the way any screen is pushed: through getGenericAppFragmentManager().presentFragment(genericSetFragment, 0, true, NavigationMenuItem.Type.GENERIC_SET), with the title set afterwards. That also drops the separate setCurrentScreenId call. I still need to check that presentFragment records the current screen itself, and that it does the same work the old addFragment call did with its extra boolean, because I'm not carrying that flag over.

In the play path, AppData.getAPAccount().getChannel(urlScheme.itemId) can return null for an unknown channel, and the next line calls playable.isLive() on it. I'll compute the preroll only when playable is non-null and leave it null otherwise. The later code then sees no playable and opens no player. The Vod branch builds its own APVodItem, so it can't be null there. Tests should check that a generic set link opens with the screen's title applied, and that a channel link with an unknown ID starts no player activity and does not crash.